The shared click and lifecycle handler no longer builds against the current fragments, view models and view bindings. It still calls accessors, binding classes, callback types and view-model members under names that no longer exist. For one permission error listener it also depends on an oddly named class from an ad SDK's internal package. Please bring the handler in line with the current APIs so the app compiles again. The set-alarm, stopwatch, add-alarm and timer screens should behave as before, and the handler should not rely on that SDK class.

The handler dispatches on an integer and casts its target to a specific fragment. In the set-alarm case it launches `SetAlarmFragment.ObserveRecentAlarmsCoroutine` as a coroutine block. In the stopwatch case it casts the binding to `StopWatchBinding`, attaches adapters from `getLapAdapter()` and `getHistoryAdapter()`, and launches the recently-played and history-icon collectors by passing them straight in as blocks. It also observes `repository.stopWatchState` through an `Observer<Any?>`. The add-alarm case wires click handlers using `ClickCallback` and `ActionCallback`, reads `repository.selectedAlarm`, and calls `setSnoozeTime`. The timer case calls `getAnalyticsViewModel()`, passes handlers as a second argument to `requestNotificationPermission`, and uses `a0_2(2)` from `com.applovin.exoplayer2` as the Dexter error listener. The name of that class is unclear, and it lives in another library's internals.

Each of those references points at something that has since been renamed or reshaped. The stopwatch fragment now uses the generated `FragmentStopWatchBinding`, where the lists are `recyclerView` and `historyrecyclerview`. The adapters are exposed as the properties `lapAdapter` and `secondaryLapAdapter`. The thing the reset button depends on is `stopWatchViewModel.stopWatchRepo.isResetEnabled`, which is a Boolean stream, so the observer should be typed `Observer<Boolean>`. On the alarm side, the pending alarm is `alarmViewModel.repository.pendingHelper`, and the snooze value goes through `setMessage`. I should check that `setMessage` really is the snooze setter and not some unrelated message field. The analytics view model is a property now, and the callback classes are `ActionCallback2` and `ActionDispatcher`. For the error listener I'll use the app's own `PermissionErrorListener`, so the handler no longer depends on that SDK's package layout.

Where the current call sites expect a function, I'll wrap the existing handler objects in lambdas rather than rewrite them. This covers `setOnClickWithView`, the trailing callback of `requestNotificationPermission`, and the `launch` and `launchWhenResumed` blocks. So `AddAlarmSaveHandler(target, 0)(it)`, `ClickActionHandler(7, target)(it)` and similar calls depend on those classes keeping an invoke operator. I'll confirm that. The collectors are called through `run()` inside the lambda, so they need a suspendable `run`. For set-alarm, the separate coroutine class goes away and I'll call `target.checkAlarm()` directly on `Dispatchers.Main`. That method probably does the same recent-alarm check, but I should read it to be sure. `DisableButtonCoroutine` and the other blocks that still compile stay as they are.

The ordering has to hold. Adapters are attached before the collectors start, so the first emitted values have a list to render into. The whole stopwatch setup is still inside the try/catch, so a wrong binding cast is silently swallowed. That makes it easy to miss at runtime and worth checking by hand. The alarm edit path still force-unwraps the label, and an empty snooze time still leaves the label untouched. I'm not changing either. The timer's permission branching is also unchanged: if the permission check returns 0 it requests notification permission with handler 7, otherwise it goes through Dexter, and on older versions it uses `TimerActionHandler(target, 1)`.

`UiActionHandler` case 3 now receives a Boolean instead of a stopwatch state object. I need to confirm it treats its argument that way. Nothing outside this handler should need edits if the renamed members already exist on the fragments and view models. A clean build will tell me quickly if one doesn't.

For verification, the build must succeed first. After that I'll open the stopwatch screen and confirm that laps and history render and that the reset button follows `isResetEnabled`. Editing an existing alarm should prefill its days, vibrate, label and snooze, while creating a new one should use the defaults. Starting a timer should work both with and without notification permission granted, and a Dexter error should no longer crash or depend on the ad SDK.